The eyebrow classifier's main entry point is called `classify2`. That name is unclear and suggests a leftover second version. Callers should invoke it as plain `classify` so the API reads naturally. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today every caller goes through `EyebrowClassifier.classify2(bitmap, callback)`. That includes `PendingRequest.run`, `BitmapProcessor.process`, which wraps its callback in `CallbackWrapper(callback, 0)`, and `EyebrowClassifierTest`. The "2" carries no meaning a reader can work out, so I want the method to be simply `classify`. This is a pure rename. I'm not adding a `classify` that delegates to `classify2`, because keeping both would leave the confusing name alive and split callers between the two. The method body and signature don't change, only the name.

Since it's a rename, every call site has to move together or the build breaks. That means `PendingRequest`, `BitmapProcessor`, the test, and the declaration in `EyebrowClassifier` itself. I still need a project-wide search for any other `classify2` references. The test needs no new assertions. It should keep pinning down that a call sets `pendingRequest`, that `ModelRegistry.initializations` stays at one, that predictions come back sorted by descending confidence, and that mismatched `labels` yields `NoResults.LIST`.